The client connects to the XMPP server over a plain socket, so credentials and chat traffic cross the network unencrypted. The connection should open with a TLS handshake right away (direct TLS, usual port 5223) instead of plain text.

Right now Protocol.run opens a "socket://" connection to the configured server string and hands its input and output streams to connect. Nothing negotiates encryption, so the first bytes on the wire are the XMPP stream header in clear text. Rather than adding STARTTLS negotiation inside the stream logic, the simplest route is to open an "ssl://" connection. The platform then does the handshake before connect ever sees the streams, and the stanza-handling code stays as it is. That means the server address needs the direct-TLS port, so the test helper Phone.signIn moves from localhost:5222 to localhost:5223. Whatever serves that helper's connection probably needs checking too.

For a test I bind a ServerSocket on an ephemeral port and run the protocol from a Controller pointed at it. The only assertion is that the first byte received is 22, which is the TLS handshake record type. A plain socket would send "<" instead. The test doesn't need to finish the handshake, and it closes the server socket afterwards.